The green goo bucket and the goo sword item classes are being reworked so that their item properties come from whoever registers them. Their entries in the item registry need to keep working: the mod has to build, and both items must still register under the ids "green_goo_bucket" and "goo_sword" with ordinary default properties. The goo fluid's bucket link should keep pointing at the same item.

Right now `GREEN_GOO_BUCKET` and `GOO_SWORD` are registered with the constructor references `GreenGooItem::new` and `GooSwordItem::new`. A reference like that only fits the registry's supplier when the constructor takes no arguments. Once `GreenGooItem` and `GooSwordItem` take an `Item.Properties`, a bare `::new` no longer fits a supplier and the registration stops compiling. I could keep a no-argument constructor in each class, the way `TheGreenGooItem`, `GooDimentionItem` and the `GooItem` armor pieces still do. I would rather have the registration site supply the properties, though. `GOO_GRASS` already builds its `Item.Properties` there, with rarity and more, so this keeps item configuration in one place. I will wrap each entry in a lambda that passes `new Item.Properties()`, with nothing extra set on it.

The ids stay the same, so `GreenGooFluid.PROPERTIES` still gets the right item through `.bucket(GreenGooModItems.GREEN_GOO_BUCKET)` when the registries fill. Plain default properties say nothing about stack size or rarity. Whether the bucket should stack only to one probably deserves its own look, and I am not deciding that here. The other entries, the armor pieces, `GOO_DIMENTION` and `THE_GREEN_GOO`, stay as they are. A test should check that both ids resolve to instances of their classes after registration, and that the goo fluid's bucket item is the registered `GREEN_GOO_BUCKET`.